RecordItem and the other message classes in the package do not compile against the protobuf-lite runtime. They extend GeneratedMessageLite as a raw type with no import, and their dynamicMethod refers to builder and parser helpers that are missing. They need to build and work as proper lite messages.

Right now RecordItem extends a raw GeneratedMessageLite, and neither that type nor MessageLiteOrBuilder is imported from com.google.protobuf. In dynamicMethod, case 4 builds a bare Builder from DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.getParserForClass(RecordItem.class). Builder does not resolve to anything, and I want to keep parser creation local to the package, so I plan to supply the generic pieces myself. The class will bind its own type parameters, as GeneratedMessageLite<RecordItem, MessageBuilder<RecordItem>>. Case 4 will return a MessageBuilder, and case 6 will return a DefaultInstanceBasedParser. Both are built around DEFAULT_INSTANCE.

The other option is a per-class nested Builder. That would mean near-identical boilerplate in every message, so a single generic builder shared across the package is simpler. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result all need the same edit, and MessageBuilder and DefaultInstanceBasedParser have to exist in the package. A test should round-trip a RecordItem through its builder and parser and confirm the fields survive.